The setters on ProtoMessage4 take parameters named only "str", which tells a reader or an IDE hint nothing about what each value means. The parameters should be named after the field they set (token, name, url), so call sites and signatures read clearly.

Today setToken, setName and setUrl each accept a single String called str and assign it to token_, name_ and url_ respectively. setName also passes it through Objects.requireNonNull first. The generic name is the whole problem. Behaviour is fine, but signatures and parameter hints show "str" for three different meanings. setJavaConfig already uses a meaningful name (config), so I am only bringing the string setters in line with that. The same kind of renaming is happening in other classes, such as ClientInfo's setOsVersion and setClientId.

I am renaming each parameter to match its field without the trailing underscore. I leave the field names, method names, the null check in setName and the bitField0_ handling in setJavaConfig alone. Renaming a parameter does not affect callers in Java, so no call sites need updating. The main risk is a typo that shadows or misassigns a field. A simple test should check that each setter still stores its argument in the right field, and that setName still rejects null.